The start command can only pass string extras through -Dextras, so activities that read an integer extra cannot be launched with the values they need. VodActivity, for example, reads "type" with getIntExtra. I want to be able to give integer extras on the command line alongside strings, so those screens can be started directly and screenshotted.

Right now StartApp splits the extras property on commas. For each pair that contains "=", it calls putExtra with the text before the first "=" as the key and the rest as a String value. An activity that calls getIntExtra gets its default instead, because the extra is stored as a String. The tests now launch VodActivity with an int "type" of 1 and check getIntExtra("type", 0), so the start command needs the same ability. I'll mark int values with a ":int" suffix on the key. I strip the suffix and parse the value with Integer.parseInt; every other key stays a String as before. This keeps the pair syntax the same and needs no separate property.

On edge cases: a value that isn't a number will throw NumberFormatException, which is acceptable for a developer tool. The key is still cut at the first "=", so values may contain "=". I'll update the class comment to show the key:int=1 form.